The traffic-car search screen can crash when a user starts a violation lookup and leaves the screen before the server answers. The late success or failure reply still tries to update a screen that is no longer attached. A reply arriving after the user has left should simply be ignored, so navigating away mid-request never crashes the app.

In Search_Traffic_Car, two lookups enqueue a Retrofit call for DriverViolationModel, and each has an anonymous Callback. Its onResponse and onFailure run whenever the network finishes. If the fragment has been detached by then, getActivity() returns null. onFailure still calls dialog.dismiss() and then Toast.makeText(getActivity(), ...), and onResponse probably does similar context-dependent UI work. That is the crash path.

The smallest fix is to return at the top of all four callbacks when getActivity() is null. Cancelling the calls in onDestroyView would be more thorough, but it means keeping references to the Call objects. The guard is local, and it matches what information_driver gets in the same effort, except that information_driver's onFailure dismisses the dialog before its guard. One edge case: the early return also skips dialog.dismiss(). That should be acceptable, since the dialog belongs to an activity that is already gone. Other fragments with the same enqueue pattern probably need the same guard. A test should detach the fragment before a mocked callback fires and check that neither callback throws.